The user data models in the VoIP feature describe the same kind of person under different field names. The peer-to-peer user model names its identifier and display name differently from the group user model. Code that works with both call types has to remember two vocabularies, and it is easy to mix them up. I want the peer-to-peer user model to use the same field names as the group side, with the mapped values unchanged.

This mapper builds VoIPP2PUserDataModel in three places. One builds it from a VoIPUser, one builds the initiator and opponent inside VoIPP2PUserCallDataModel, and one builds it from a VoIPP2PUserExtra. Each passes the id as userId and a readable name as displayName. In most places the name is the first and second name, nulls dropped, joined by a space. The opponent in the call model is the exception: it takes uiName directly. The comment there says the two sides can be formatted differently, so I keep that split. Only the parameter names change: id for the identifier and username for the readable name. The group notification mapper is moving to username as well, so both sides will line up.

I could keep the old names on the model as aliases or add a secondary constructor. That would leave two vocabularies in place, which is the confusion I want gone, so I rename outright. VoIPP2PUserExtra keeps its own userId field. Only the data model side is renamed, so extra.userId now feeds id. When both name parts are null, the join still yields an empty string, and that behaviour stays as it is.

The model class itself has to change, and so does anything that reads .userId or .displayName from it. The P2P call mapper and the incoming-call extra builder probably do, and they still need a look. A mapper test should check three things for each of the three paths: id equals the source id, username equals the joined names, and the opponent's username in the call model equals uiName rather than the joined names.